Status bar setup in the order list screen goes through StatusBarHelper using an opaque chain of calls (f0, d0, a0, G) that nobody can read. Other screens set up the status bar in inconsistent ways too. The screen should keep a transparent status bar with dark icons, configured through ImmersionBar's readable, standard API, matching the rest of the app.

Right now OrderForGoodsActivity.initViews calls StatusBarHelper.f0(this).d0().a0(true).G() before it sets up the adapter and the list. The method names are unclear. Going by how the sibling activities are being converted, d0 probably makes the status bar transparent, a0 sets dark font, and G applies the settings. Several activities mix StatusBarHelper with g_2, both in the readable form and this terse one. So I'm standardising this screen on ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(), which keeps the same intent and boolean. I'm not adding a shared helper in the base class, because each screen picks its own font colour and some pass fitsSystemWindows.

Besides the call itself, I'm removing the statusbar.StatusBarHelper import and adding com.gyf.immersionbar.ImmersionBar. That probably also needs the ImmersionBar dependency in the build, which I still need to check. A manual check should confirm the bar is transparent and the icons are dark on the order list, and that it works the same after refresh and on the detail page transition.